Every Swing UI test opens the main window by hand. Each one builds a MainWindow on the event thread and makes it visible, with the same few lines copied into many test classes. I want one shared way to open it, so that a change to how tests start the window happens in a single place.

Right now RoutineEditorTest, like ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, OptionsTest, LoginsTest, MainWindowTest and the others, wraps the same lambda in onEdt: construct MainWindow, call setVisible(true), return it. The copies are identical, so any tweak to startup, such as waiting until the window is actually showing, would have to be made everywhere. SwingDriver already holds the shared helpers these tests import (onEdt, press, waitForWindow), so a showMainWindow there fits that pattern better than a base class or a JUnit extension. An extension would also clash with the different lifecycles: some tests open the window in @BeforeAll, some in @BeforeEach, and some, like this one, in the middle of a test after registering connections.

The helper should keep exactly the current behaviour: built on the EDT, made visible, and returned, and it should declare whatever onEdt throws. The call sites' `throws Exception` clauses already cover that. In RoutineEditorTest the call has to stay after the connection store is populated, because the window probably reads the store when it is built. The onEdt import probably remains in use elsewhere in the file, which still needs a look. The existing tests are the check: they should pass unchanged.